The search history screen and its callers route by bare integer page codes: 1 for job search, 2 for company, 4 for work search, 7 for the part-time home entry, 9 for the full-time home entry, 10 for the fast-on-job search. The same numbers are typed again in the work search screens, the advanced work search screen and both home screens. Nobody can tell what "7" or "4" means without tracing callers, and a mistyped number silently matches no branch. The codes should have readable shared names used consistently everywhere they are passed or compared, with no change in behaviour.

Right now the history fragment keeps `type` as an Int defaulting to 1 and switches on literals 1, 2, 4, 7, 9 and 10. Each branch decides which DataManager key to set and which result page to open. The comment above the `when` already warns that a type matching no branch does nothing, even though the record is still removed and saved again. So a wrong literal from a caller fails quietly, with no navigation.

Callers use the same literals. `SearchWorkFragment` passes 4, `PartTimeHomeFragment` passes 7, and `HomeSearchFragment` passes 9. `SearchWorkMoreFragment` checks `isFromPage(7)` in several places. There are two meanings of "4" here. One is the history or search page code. The other is the pageCode that `JobSearchResultFragment.newInstance` takes. Part-time home (7) deliberately opens the result page with 4.

I'll introduce named constants in a `SearchPageCode` holder under DataEnum: JOB_SEARCH, COM_SEARCH, WORK_SEARCH, PART_TIME_HOME_SEARCH, FULL_TIME_HOME_SEARCH, FAST_ON_JOB_SEARCH. The result page's own code gets a `JobSearchResultFragment.PAGE_CODE_WORK` constant, which keeps the two namespaces apart even though both values are 4. I'm keeping these as Int constants rather than switching to an enum class. `isFromPage(pageCode: Int)` reads the code from a Bundle via getInt, and `newInstance` already takes Int everywhere, so plain constants drop in without touching serialization. Literal values must stay identical. The WORK_SEARCH branch still forwards `type` itself, which is 4. The PART_TIME_HOME_SEARCH branch forwards PAGE_CODE_WORK, not its own code.

Every call site needs updating: the history fragment, SearchWorkFragment, SearchWorkMoreFragment, HomeSearchFragment and PartTimeHomeFragment, plus any others passing these numbers, which I still need to grep for. One edge case stays: Bundle.getInt returns 0 for a missing key, so `isFromPage(0)` is true for a fragment with no code. I won't change that here, but the doc comment should keep noting it. A test should pin the constant values (1, 2, 4, 7, 9, 10, and PAGE_CODE_WORK = 4). It should also check that each history type still sets the same DataManager key and opens the same result page as before.